The image preview click handler in the box feedback screen reads the footer adapter's image list by reaching straight into its `dataList` field. The adapter's list should be read through its public accessor, so the adapter keeps control of its own storage and this listener keeps working after the adapter changes.

Right now, when an image in the feedback screen is tapped, the listener takes `imageAdapter` from `CreateBoxFeedbackActivity`. If the adapter is null it uses a null list. Otherwise it reads `footerListAdapter.dataList` directly. It then opens the viewer only when the list is non-null, but it tracks the tap either way. The direct field read ties this class to the adapter's internal storage. If `FooterListAdapter` makes that field private or changes how it holds its items, this call site breaks or sees stale data. The fix is to call `getDataList()` instead.

I keep the null-adapter check and the `list != null` guard exactly as they are, so tapping with no adapter still skips the viewer and still records the tap. Other places that touch `dataList` directly probably need the same change, which I still need to check. `FooterListAdapter` must expose `getDataList()` returning the list it holds. A test should check that tapping an image with a populated adapter opens the viewer with that list, and that a null adapter opens nothing but still tracks the tap.